In SessionsService, the TimerTask that periodically broadcasts the get-sessions request is called "hourlyTask". It does not run hourly, and the name misleads anyone reading or tuning the schedule. Rename it so it says what the task does, with no change in behavior.

The service creates a Timer and defines an anonymous TimerTask whose run method builds an Intent with ServiceConfiguration.ACTION_GET_SESSIONS. It then schedules that task with startDelay and REPEAT_MS. The comment above the schedule call says the task repeats every minute, and myNextStartMs is then moved to LONG_START_MS. Nothing about the timing is hourly, so the local name hourlyTask is wrong. It was probably copied from somewhere else. I will rename it to sessionsTask, which matches the service name and the intent it fires.

This is a pure local rename. The variable is used only in its declaration and in the myTimer.schedule call, so those two places are all that change. Because it is a local, no other file can refer to it. I will leave the comment that says "every minute" as it is; whether it matches REPEAT_MS still needs a look. Behavior stays the same, so no new test is needed. The project only has to compile.